In the order list, each row's action buttons do nothing useful. An unpaid order should let the user cancel it or go on to pay it from the list. A shipped or completed order should offer logistics tracking. Buttons that don't apply to an order's state should be hidden. Pay and logistics need to know which order was tapped, so a host handling them can act on that specific order.

Right now `MyOrderAdapter`'s bind fills in quantity and price but never touches the cancel, pay and logistics views. Their visibility and handlers aren't tied to the row. The `AdapterInterface` callback already has `Cancel(int position)`. `Logistics()` and `Pay()` take no arguments, so a host couldn't tell which order's number to open tracking for or which order to pay. I'll change both to take the position, matching `Cancel`. Every class implementing the interface, probably `MyOrderActivity`, then has to be updated to use the position.

In bind, I read the row's status and show cancel and pay only when it is 0. Logistics shows only when status is 2 or 3, and everything else hides all three. Setting `GONE` explicitly matters because recycled rows would otherwise keep a previous order's buttons. I look the views up via `itemView.findViewById` for `tv_cancel`, `tv_pay` and `tv_logistics` and set listeners each bind, so the listener's position stays current.

A test should check the following:
- Logistics from a shipped row opens tracking with that order's number.
- Pay from an unpaid row leads through payment to that order's details.
- Cancel, after confirming, shows the order as closed.